On the home screen's storage pager, the page indicator shows a dot for every detected storage, even zero-size ones that get no page. Also, when the fragment's view is recreated, each storage appears more than once. Each storage should appear exactly once, with one dot per visible page.

Right now loadStorages clears storages but never clears storageViews. So every time the view is rebuilt, for example after a detach and attach, the new pages are appended to the old ones and the pager repeats each storage. The indicator code also counts dots from storages.size(), and an existing comment admits that this includes zero-size storages. Those storages probably get no page built, so the dots and the pages disagree. The show-indicator check uses the same storages.size() > 1 test.

The fix is to clear storageViews along with storages at the start of loadStorages. Then I drive both the dot count and the visibility check from storageViews.size(). That list is what the pager actually shows, so it is the right source, rather than trying to filter storages again. The early return when storages is empty can stay. A test should detach and reattach the main fragment and check that storageViews.size() does not change.